The creator screen's view model no longer compiles against the current mention, preview, subject-panel and task-submit code. Those modules have renamed fields and parameters and changed several types. For example, subject data now exposes an id, image URL and name under new names. The panels now hold subject preview data rather than preview items. Task submission now reports a task or a plain exception. The view model needs to build again without any change to behaviour, so the creator screen and its dialogs can be built and run. Its read-only state should also be readable as properties from Compose.

Right now the view model talks to its collaborators in an older vocabulary. It builds `PreviewItem`s from subjects using `subjectId`, `imageUrl` and `subjectName`, calls `PreviewUtils.generatePreviewId()` and `PreviewUtils.cleanText(...)`, and converts subject elements with `element.toMaterial()`. It fills relation and expand params through an `assetId` field and calls `taskSubmitManager.submitTask` and `initTask` with parameter names those managers no longer take. It also uses `PreviewType` without importing it. `SubjectPanelState` now returns `List<SubjectPreviewData>?` from `displayItems`, `filteredItems` and `searchResults`. Every place that maps those into `PreviewItem` therefore has to read `id`, `imgUrl` and `name`, and the dialog file needs the same renames.

The fix is mostly mechanical, but I want each call site to match what the other module now expects, not just what compiles. Preview ids come from the top-level `generatePreviewId()`. Text cleaning becomes the `cleanText()` extension on `editorText`. Material is taken from `subjectToPrompt(element).material`, which I use at all four places that built subject previews from an element. `PromptRelationElement` and `PromptExpandParam` take `id` in place of `assetId`. On the mention side, `getShowMentionSubjectList()` now reads `mentionManager.showMentionList`, and `removeAtSymbol` calls `removeAtSignAtIndex`. The `onItemClick` callbacks passed into `buildPreviewItems` now receive a `PreviewItem` rather than a string.

For submission, `submitTask` changes its callbacks to `(Task) -> Unit` and `(Exception) -> Unit`. I forward the arguments under the manager's new names: `promptText`, `presetPromptIds`, `selectedThemedEvent` and `styleTransferStyle`. `parentId` lands in the manager's `imageUrl` slot and `fromSubmitId` in `imgIdName`. That pairing is what the manager's signature now asks for, but the names are unclear and it still needs a look on the manager side. `initTask` takes `type` and `submitId`. The manager's `creationId` is nullable now, so `getCreationId()` returns `String?` and its callers must handle null.

I could keep every accessor as a `get…()` function and only fix the bodies. But the Compose code reads these like state, so I turn the plain readers into properties: the my/hot subject lists and their flags, `remixPreviews`, `taskCredits`, `shouldShowWebAlert` and `showMentionSubjectList`. The loop that assembles mentionable items then reads `hotSubjects` and `mySubjects` directly. `getSelectedPreviews()` stays a function because much of the file calls it, and a `selectedPreviews` property simply delegates to it. `getTaskType()` also stays a function, and the activity is being moved onto it. The existing pairing of subject getters to panel fields, such as loading mapped to `dismissed`, is kept exactly as is. The comment says it must mirror the update setters, and reshuffling it is a separate concern.

Edge cases: the panel lists start as null rather than empty, so the `?.forEach` guards stay. Deduplication across recommended, hot and my subjects still keys on the subject id, so a subject that appears in several lists yields one preview. Each `onDelete` still finds the selected preview by name, which now means the new `name` field. Widening `onError` to `Exception` means callers that matched on `AppException` may need to check the type themselves.

Tests should pin down a few things. A subject in two panels produces a single preview whose id, image and name come from the new fields. The remix and auto-to-video paths produce previews whose material equals `subjectToPrompt(element).material`. `submitTask` forwards text, previews, preset ids, themed event and style to the manager's matching parameters, and its callbacks are invoked with a `Task` and an `Exception`. `showMentionSubjectList` tracks the mention manager. Removing the '@' still routes through `updateEditorText`.